Search results list each dish with only its name and price, so there is no way to tell from the results which dishes are already in the cart. Users end up opening dishes or leaving search just to check. Each result row should show a tick when that dish is currently in the cart, and no tick otherwise. The ticks must match the cart as it is when the search screen opens, including any items added or removed since the last visit, and this must hold even for a search typed straight away.

Today `ResultsAdapter.onBindViewHolder` builds a `Product` from each search item and passes only that to `SearchResultViewHolder.bind`, which renders name and price. The `Searcher` loads matches with `dao.findByBrand(...)` on `Schedulers.io()` and filters out hidden items and non-matching text. Nothing carries cart membership, so the row cannot show it. The search items will carry a stored in-cart flag, and `bind` will take it as a second argument and append a tick when it is true.

A stored flag is only useful if it is current. So when the view is created, I take the item ids from `cartManager.entries` and hand them to the menu repository holder through a `DispatchTask` (kind 12) to update the flags. The catch is ordering. Searches start as soon as text changes and could read the table before the update finishes. A simple fix is to run both the update and the searches on `Schedulers.single()`, so searches queue behind it on the same thread. I prefer that to chaining each search onto the update. The alternative of checking `cartManager` inside the adapter at bind time would avoid the stored flag, but that would mix cart state into the adapter, and I want the rows to show what the stored items say.

On edge cases, an empty cart passes an empty id list, and that should still clear old ticks; the repository handling probably needs a look for this. If the update fails, I log it and complete anyway, so search keeps working with possibly stale ticks. `Schedulers.single()` is shared, so other work on it could delay searches. A test should check that a dish added to the cart shows a tick, a removed one does not, and a search typed immediately after opening already reflects the update.